The home screen test for favorites currently adds a movie favorite by opening the movie detail and pressing its Favorite button. That covers the detail screen, which belongs with the detail screen tests, not with the home tests. The home test should cover favoriting straight from the home grids' stars, for both a movie and a series, and removing one with its star.

Today aFavoriteFromTheMovieDetailShowsInFavoritesUntilRemoved opens Movies, finds "Fast Roads", taps into it, settles and checks that the route is "movie", taps "Favorite", goes back and settles. Only then does it use the home grid's star to add "Harbour Town" from Series. So half of the test exercises the detail screen's button. The detail's favorite button probably already has, or should have, its own coverage in detail.DetailScreensTest, so I leave a one-line pointer there. I don't want this home test to break whenever the detail screen changes.

The fix is to tap the grid star for the movie the same way the test already does for the series: UiTree.findAll("Favorite").get(0) once "Fast Roads" is open in Movies. Taking index 0 assumes the wanted tile's star comes first after open() filters the grid, and the series step already relies on that. The rest of the test, with Favorites listing both items and one star taking an item off, stays the same. I rename the test to say this and update the class Javadoc to match. The test should pin down that both grid stars add to Favorites and that a star removes one.